Several methods in the Elemental client code assign a value to a local variable only to return it on the next line. Others declare a variable as null outside a try block that is the only place it is used. One substring call passes an explicit end index equal to the string length. This clutter makes the methods harder to read and trips static-analysis rules. The wanted outcome is the same behaviour with tidier code: values returned directly, and variables declared where they are first assigned.

In ElementalClient, several methods follow the same pattern. A result is computed into a local variable that is returned on the next line: the job id after submitting, the id parsed from the href, the parsed Profile, and the md5Hex digest for authentication. In the two profile-fetching methods, xmlResponse is declared as null before the try and assigned inside it. The catch and debug code that follows should still be checked, but it probably never reads the variable outside the try, so the early declaration serves no purpose. None of these locals is logged or touched between assignment and return, so inlining them cannot change what the methods compute.

For the href parsing, substring(lastSlashIndex + 1, hrefElement.length()) is the same as the single-argument substring(lastSlashIndex + 1). That holds even when there is no slash: lastIndexOf returns -1, so both forms start at index 0 and return the whole string. For the JAXB path in the method that calls getProfile, returning JaxbMapper.fromXml directly inside the try keeps the JAXBException handling as it is, and the null-initialised profileObject goes away. I am deliberately not restructuring the error handling or logging, since the goal is readability with no behavioural shift.

The same cleanup belongs in the related classes so the codebase is consistent. In ElementalXMLHandler that covers the profile id lookup, setUserData's split declaration, and createXmlDocument. The dispatchers hold the response message, the unmarshalled workflow message, and the progress update message in temporaries that can go too. Existing tests covering job id extraction from an href such as "/jobs/42", profile lookup, and the authentication hash should pass unchanged. A small check that an href without a slash yields the whole string would pin down the substring equivalence.